The workout list screen and its sibling fragments and adapters carry redundant casts on findViewById results and single-use local variables. This noise makes the code harder to read. I want it tidied without any change to how the list is built or how clicks behave.

In onCreateView, WorkoutListFragment casts the result of view.findViewById(R.id.list) to RecyclerView. It builds a LinearLayoutManager in a local that is used only once. In the click handler, the workout id goes into a local called name just before Navigator.openItem is called. The findViewById casts are probably redundant because the call infers its return type from the assignment target; I still need to confirm that the compile SDK supports this. The two locals add nothing. I will drop the cast and pass the new LinearLayoutManager and workouts.get(position).id straight to their calls.

The click branching, its conditions and the rate-dialog fallback stay exactly as they are. I am only inlining, and the order of evaluation does not change. The same cleanup applies in the other fragments and adapters, so the style stays consistent across them. A test is hardly needed. If anything, it should check that tapping a workout row still opens the same id and that the list still lays out vertically.